The system settings screen has no way to place a call to customer service, and other screens that want to open the phone dialer have no shared entry point for it. We want one static helper that opens the dialer with a given number. When no number is given, it should fall back to the hotline 4000000000. On devices without a dialer, it should show a "此设备不支持" toast instead of crashing.

Today `SystemSettingActivity` only exposes `start(Context)`. Nothing in it opens the dialer, so any caller that wants a "call us" action would have to build the intent itself. I'll add a static method that takes just the number and uses `App.getContext()`. That means callers with no activity at hand, such as adapters, helpers or probably code that was moved around, can call it directly. Starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, so the intent sets that flag. I'll use `ACTION_DIAL` rather than `ACTION_CALL`: it only pre-fills the dialer and needs no call permission. Before launching, I'll check `CameraUtil.isIntentAvailable` for `ACTION_DIAL`. When no app can handle it, the method shows a long toast with "此设备不支持" instead of starting anything.

Edge cases:
- `TextUtils.isEmpty` covers both null and "" tel, and either one falls back to 4000000000.
- If starting the activity throws, a second attempt runs that sets only the flag and the tel data, with no action, and it swallows any further exception. This path should get a closer look, since an intent with no action may not reach a dialer at all.

Tests should cover:
- a non-empty number ends up as "tel:" plus that number;
- null and empty both give "tel:4000000000";
- the new-task flag is set;
- with no dial handler, the toast appears and no activity starts.

Callers in other files still need to be wired to the method.